Every test that talks to the stub server ends by clearing the same system properties (garralin.propertiesUrl, garralin.mapServerUrl, garralin.crashReportUrl) in its teardown. Tests should not have to remember global cleanup like this, and one test's settings should not leak into the next. Separately, menu tests need to drive the activity's lifecycle (pause, resume, destroy), not just read the finished activity.

Right now MenuTestHost builds GarraLinActivity with Robolectric's buildActivity(...).setup().get(), which throws away the controller. A test holding the host has the activity but cannot move it through later lifecycle states. I'll keep the ActivityController returned by setup() in a field and take the activity from it. The activity itself and the wait for the main menu stay the same, so current callers keep working. The field stays package-private, like activity, because the tests live next to the host.

The other half is the repeated System.clearProperty calls in stop() and in the teardowns of AdsStartTest, OnlinePropertiesRulesTest, MapDownloaderTest, MapBrowserDownloadTest, CrashReportUploadTest and MessageCheckTaskTest. Each test clears only the keys it remembers, so a missed one can leak a stub URL into a later test. The way these endpoint URLs reach the app is probably moving into the shared stub setup, and once it does, the per-test clears are redundant. I need to check that nothing still sets these properties without resetting them. Restoring the uncaught-exception handler and stopping the server stay as they are. A test should show that a test run after a stub-server test does not see that server's URLs, and that the controller can pause and destroy the hosted activity cleanly.